The song-list mappers pull the first artist id out of a comma-separated field through a helper call with an unclear name and a default-arguments form that is hard to read. I want plain, self-explanatory calls, with the same parsing behaviour, so the mapping logic can be followed and maintained.

Today `SongsListMapper` splits `artistIdText` on commas through `StringsKt.split$default`. That call passes ignoreCase false and limit 0 plus a mask of 6 and a trailing null. The first element is then taken with `CollectionsKt.N`, a name that says nothing about what it does. Its behaviour is first element or null for an empty list. Only then does `Long.parseLong` run. I am switching to the direct `StringsKt.split(artistIdText, new char[]{','}, false, 0)` and to `CollectionsKt.firstOrNull`. Both spell out the same arguments and semantics, so behaviour should not change. I am not adding a new helper because the standard functions already say exactly what is meant.

Edge cases stay as they are. An empty or non-numeric first piece still makes `parseLong` throw NumberFormatException, and a null `artistIdText` still leaves `artistId` unset. The same pattern appears in the simple, detail, user-playlist and home-content mappers, so they get the identical edit. The comment in `HomeContentMapper` that still refers to "N" probably needs a look. Tests should pin down that "12,34" maps to 12, a single id maps through, and a non-numeric value still throws.